Several Oracle JDBC wrapper classes for the CWMS packages assign cursor and CHAR outputs through explicit casts that are redundant, because the accessor already returns the target type. Compilers and IDEs flag these as redundant-cast warnings, and the noise hides real warnings in the build. The casts should be gone from these classes, with no change in behaviour.

In CwmsWaterSupply, each catalog-style call runs oracleExecuteUpdate on the execution context, then stores the output cursor into pCursor[0] by casting the result of _ctx_.getCursor(1) to ResultSet. This happens before the finally block releases the statement, and it is repeated in the primary and retry branches of both procedures. The same pattern appears in CwmsLock, CwmsEmbank and CwmsLevel, where CwmsLevel also casts getCHAR results to CHAR. getCursor probably already returns ResultSet and getCHAR returns CHAR, since that is what makes the casts redundant. I still need to check that on the statement type before I rely on it.

My plan is only to drop the cast at each site. Suppressing the warnings would leave the clutter in place, and wrapping the accessors in helpers would add code for no gain. The ordering stays exactly as it is, with the read happening before oracleClose or the statement release, and so do the existing comments about pCursor needing at least one element. Since runtime behaviour does not change, a clean compile with no redundant-cast warnings is the real check. The existing cursor-returning tests should still pass.